The ad SDK still depends on the com.fenrotia.tmokhttp3 wrapper for the Call type in its network error callbacks. We want the SDK built on plain okhttp3 instead, so every ResponseCallback implementation across the ad managers, popups, splash view and tests compiles against the standard library.

Today FixedFootADManager's anonymous ResponseCallback overrides onError(String, TMCall, Exception, int, boolean), and TMCall is imported from com.fenrotia.tmokhttp3. The callback only logs the fixed-foot error tag and message and leaves the cached slot as it is, so the call argument is never touched. Once ResponseCallback's onError signature moves to okhttp3.Call, this override would stop compiling, or stop overriding. That is why every implementer has to move at once: FixedFootPopup, SplashView, InsertADManager, SplashADManager, FixedADManager, FixedHeadADManager, FloadingADManager and SdkRulesTest.

The fix is a plain type swap. I import okhttp3.Call and change the parameter type. I add no adapter and keep no wrapper, because none of the handlers uses anything specific to TMCall. The behaviour on failure stays the same: it logs and keeps the old cache. I still need to check that the rest of the network layer exposes okhttp3.Call and that nothing else in the project references the tmokhttp3 package. A test should confirm that a failed request still reaches onError with the body, as SdkRulesTest already records with "error:".